When a string is drawn one glyph at a time, the pen position only moves forward for glyphs that actually render. Spaces, and other characters with no visible pixels, can leave later glyphs overlapping. Each drawn character should advance the pen by the same amount the text-width measurement assumes, so per-glyph drawing lines up with measured text.

In BitmapFont's glyph-drawing routine, the advance `x += data[offset + 2] & 255` sits inside the block that sets the clip and blits the glyph image. When that block is skipped, presumably for blank glyphs such as a space, x only gains charSpacing. getTextWidth probably counts the full glyph width for every character, so the two disagree. The fix is to move the width advance out of that block so it runs for every glyph, with charSpacing still added at the end. Patching getTextWidth to skip blank widths would be the wrong direction, because the layout should keep the space.

The test should use a real Graphics from an image, since drawGlyph needs Engine.graphics. It should chain drawGlyph for 'a', ' ' and 'b' starting at x 0 and y 10. The final x should equal getTextWidth("a b"). The test then sets graphics back to null so other tests are unaffected.